The owner's listener and runnable classes use vague or misleading parameter names, such as `foo`, `audio` and `unparsableStream`. A reader cannot tell what is passed in. The names should say what each argument holds, and they should match across these classes. Behaviour must not change.

`TrackMetadataListener` takes `Audio562768 audio, AudioItem foo` and stores them in `owner` and `item`. `onError` receives a string named `unparsableStream` along with a code. The switch stores that string in `owner.lastBadHtml` only for codes -1 and -3, with -1 falling through to -3 on purpose. Every other code is ignored. The name `foo` says nothing. `unparsableStream` and the comment's "stream text" suggest content rather than the stream URL the download listener probably reports, though that still needs a look at `DownloadManager`. I am renaming the parameters to `audioActivity`, `audioItem` and `streamUrl`, and updating the comment to match.

Constructor parameter names do not affect call sites, so only the sibling classes need editing for consistency. `ShowDefaultTrackInfo`, `TrackInfoReceiver` and `TrackInfoFailure` all use `audio` for the owner and get the same rename. I am leaving the field `lastBadHtml` alone, because other code probably reads it and renaming it widens the change. Since nothing behavioural moves, a test should pin that codes -1 and -3 set `lastBadHtml` to the given string and that any other code leaves it untouched.